Several screens carry redundant casts left over from older Android APIs, such as casting findViewById results and casting int values to double or int before arithmetic. These clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In this activity, bootValueSeekbar is assigned from findViewById(R.id.seekBar1) with an explicit (SeekBar) cast. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. The thumb size computation casts layoutParams1.height to double before multiplying by 1.1. The literal 1.1 is already a double, so Java widens the int anyway. The result is still truncated by the outer (int) cast, so the value stays exactly the same. I keep that outer cast because it is required.

The same cleanup applies elsewhere in the project: view casts, int casts on getScrollX, redundant parentheses, and a doubled findViewById chain in the daily reward popup. Where a cast is needed to call a subclass method, as with setCornerRadius on RoundedImageView, I leave it. No behaviour changes here. A build with lint showing fewer redundant-cast warnings is enough to confirm it.